The hero summary window's enchant action still opens the old EnchantWindow, while the rest of the UI is moving to the newer enchant and widget components. The action should open the current enchant upgrade dialog, so that players see one consistent enchanting screen.

Right now, when the enchant action in HeroSummaryWindow passes its guard, it builds a new EnchantWindow for the hero and shows it. The guard shows ActionError.ALL_ITEMS_MAX_ENCHANTMENT through the top screen and returns early. In this pass we are replacing older UI pieces with their newer counterparts. FactionScoreTab's rows now extend ClickablePanel, and Scene3DDisplay uses LoadingSpinner. The enchant entry point is another leftover. I'll switch the import and the constructor call to EnchantUpgradeDialog. It presumably takes the hero the same way and also exposes show(), but I still need to check its constructor signature.

I'm keeping the early-return guard and the error message as they are, because the change is only about which dialog opens. Before I remove EnchantWindow, I should search for other places that still construct it. A test, or a manual check, should confirm two things. A hero whose items are not all at max enchantment opens the new dialog. A fully enchanted hero still gets the error and sees no dialog.